The main screen opens only the tab named by a "tab_class" extra that carries a Class. Callers that pass the tab as a class name string in a "first_activity_to_display" extra always land on the default tab. Such a name should select its tab too, so those starts reach the screen they ask for.

Today showTab reads the EXTRA_TAB_CLASS serializable extra. Only when that is a Class does it look the class's name up in listTabObject and switch tabHost to the index it finds. A plain class-name string under "first_activity_to_display" is ignored. The launcher now forwards its intent's extras to the main screen when a remembered login is stored, so a name given as a string is probably among what arrives and should be honoured.

I keep "tab_class" as the first choice. I resolve a single name, taking the Class's name if one is given and otherwise the string extra, and run the existing indexOf/setCurrentTab logic once rather than keeping two branches. If neither extra is there, the name is null. indexOf then finds no match as long as listTabObject holds no null entry, so the current tab stays as it is. The same is true for an unknown name. The class comment drops its mention of the extra, and a method comment on showTab names both extras instead. A test should start PicoStartTab with the string extra and check that the matching tab is selected. It should also check that "tab_class" still wins when both are given.